The home screen's posting-terms prompt is built with helper types whose names (`b_2`, `a_2`, and methods like `o`) say nothing about what they do. That makes the click handler hard to read and risky to change. Other screens are moving to the standard Material alert dialog builder, and this prompt should do the same. The checkbox listener should have a name that states its purpose. The dialog must look and behave exactly as it does now: accept starts disabled, ticking the box enables it, and the terms links stay clickable.

In `HomeClickListener`, the posting branch opens `PostsActivity` directly in one case. Otherwise it builds a dialog from `R.layout.dialog_accept`. It disables `accept_btn`, attaches `new a_2(inflate, 1)` as the checkbox's checked-change listener, and gives `checkBox2` a `LinkMovementMethod`. It sets the view through `builder.o(inflate)`, then creates and shows the `AlertDialog`. Finally it wires the accept button to `DialogClickListener`. Nothing about `b_2.o` or `a_2` tells a reader that one sets the dialog's content view and the other gates the accept button on the checkbox. That is the whole problem.

My plan is to use `MaterialAlertDialogBuilder` and call `setView(inflate)`. `SetupStateHandler` and the other activities are moving to the same builder, so the dialog code reads the same everywhere. I will rename `a_2` to `PostingTermsCheckListener` and move it into `app.prompt`, keeping its constructor `(View, int)` and the `kind` value 1. I prefer this to wrapping `b_2` in a nicer-named helper, because the library builder already expresses the intent and that would just add another layer. Still, I need to confirm that `o` really maps to `setView` and that the builder still returns an `AlertDialog` from `create()`. Any other users of `b_2` or `a_2` will need the same update, or the build breaks.

A test should show the dialog with the accept button disabled. Checking the box should enable it, and unchecking should disable it again. Links in `checkBox2` should still respond to taps. Clicking accept should reach `DialogClickListener` with the shown dialog, so the prompt behaves exactly as before.